The settings test for a wrong old password and the login test for a page closed mid-request each carry their own copy of the same setup. It catches RxJavaPlugins errors that escape after the page is gone, waits for answers to land, then resets. Robolectric only prints such errors, while a real app crashes on them, so these checks matter. The catch-and-wait logic should live in one place, so further tests of this kind are easy to write and cannot drift apart.

Right now SettingsTest and PjLoginTest each build an ArrayList, install it as the RxJavaPlugins error handler and run the action. The action clicks submit and then tears the activity down with pause, stop and destroy. Each test then loops up to 100 times, calling idle() and sleeping 20 ms, and stops as soon as an error shows up. A finally block resets the plugins, and the test asserts the list equals List.of(). The two copies are identical apart from the action, which is the need: a shared helper in AppTest, the base class both tests extend.

I'll add a static escapedRxErrors(Runnable) there that returns the collected errors, keeping the same bounds and the early exit. It must reset in finally even if the action throws. It declares InterruptedException because of Thread.sleep, which the callers' test methods already allow. Returning the list, rather than asserting inside, lets each test state its own expectation. The callers drop their RxJavaPlugins and ArrayList imports, and AppTest gains them. Behaviour is unchanged, so the existing assertions, including the unchanged stored password, still pin it down.